The item picker dialog is out of step with the rest of the app. Its list adapter is built on an unclearly named base class with opaque method names, it pulls its dialog base class from an old package, its description text view is looked up through another library's resource class, and the item search calls a company-id accessor on the data store that no longer fits. The picker should build and behave like the other pickers, using the standard AndroidX cursor adapter, the app's own resources and the current data store accessor, so searching and picking items keeps working.

The dialog's `ItemListAdapter` extends `a.h.a.a_2` and implements `StickyListHeadersAdapter`. Inside, it fetches the current cursor with a bare `b()`, binds rows in an override named `g(View, Context, Cursor)`, and inflates `billing_list_item_items` in one named `j(Context, Cursor, ViewGroup)`. The shapes match the cursor adapter contract exactly: a constructor taking context, cursor and an auto-requery flag, a cursor getter, a bind method and a new-view method. But the names say nothing, so the class is hard to read and ties the picker to a base class that is unclear. The dialog also imports `BaseFragment` from `app.core.common.dialogs`. It reads the description view as `com.google.firebase.R.id.text2` while `text1` and `text3` come from the app's own `R`. The background search task calls `dataStore.getCompanyId()`.

I'm moving the adapter onto `androidx.cursoradapter.widget.CursorAdapter`. `b()` becomes `getCursor()`, `g` becomes `bindView` and `j` becomes `newView`, which lets the `@Override` annotations check against a real, documented contract. I'm keeping the `super(context, cursor, true)` constructor so the requery behaviour stays as it is. I considered leaving the odd base class and only adding comments, but the sibling pickers (`ItemListFragment`'s `ProductListAdapter`, `CustomerPickerDialog`, `CustomerPickerDialog2`) are getting the same treatment, and one shared base class is easier to maintain than a mix.

`text2` should resolve through the app's `R` like its neighbours. Borrowing an id from another library's resource class only works by accident of resource merging. `BaseFragment` now comes from `app.dialogs`, where the other dialogs also import it. The search switches to `dataStore.getId()`, matching the `exporter.queryEntities(dataStore.getId(), ...)` call in `CustomerPickerDialog`. I still need to confirm that `getId()` on that object returns the company id the query expects and not some unrelated id.

Edge cases carry over unchanged. `getHeaderId` and the header view still call `moveToPosition` on whatever `getCursor()` returns, with no null check. Headers still key on the title: trimmed in `getHeaderId`, first character untrimmed in the header text. I'm not changing that logic. The rename has to stay behaviour-preserving, and whether a blank title is handled well is a separate question. `queryItemList` still reads the `title`, `price` and `description` columns, unlike the `i_` columns in `ItemListFragment`.

Other places probably need the same renames: any caller that used the old method names on this adapter, and the layout that declares `text1`, `text2` and `text3` within the app's resources. Both still need a look. A test should check three things. Headers group items by their trimmed title. A bound row fills title, description and price into the three text views. A search passes the data store's id and the typed pattern through to `queryItemList`.